When a device's compliance report is deleted through the compliance API's deleteSingle call, the report's schedule stays behind. The orphaned schedule keeps its entry and can run again for a report that no longer exists. Deleting a compliance report this way should also remove its schedule, as if it had never been scheduled.

A report scheduled through compliancePolicySchedule.do with action=addReport gets a schedule whose name starts with the report's profile name. For rid=9206 and SANS that profile name is ComplianceSTDReport_9206_SANS. deleteReportConfig(profName) cleans up the report's data objects and its default filter, named profName plus "_Default_Filter", but it leaves the schedule alone. So after deleteSingle the Schedule table still has the task and it would fire again. I plan to have deleteReportConfig call ScheduleUtil.deleteOldSchedules(profName + "_schtask") first. Putting it in that shared method, rather than only in the API handler, probably covers every delete path that goes through it. It is worth checking that "_schtask" is really the suffix addReport uses.

The test first calls drop on the report so the run starts clean. It then schedules a weekly report and asserts that exactly one Schedule row matches the name prefix through LIKE ? || '%'. Next it calls deleteSingle with rid=9206 and reportName=SANS. Finally it asserts that the prefix query returns an empty list. Matching by prefix pins the result without hard-coding the full task name.